The keychain crypto code is hard to follow because of its parameter names. The decrypt and encrypt callbacks name their arguments `result`, `data1` and `data2`. The callback interface calls its status flag `action`. The success-callback helper takes the JavaScript callback identifier in a parameter named `success`. A reader can't tell which byte array is the ciphertext, which is the IV, or what the boolean means without tracing the code. I want these renamed to say what they carry, with behaviour left exactly as it is. That makes future keychain and callback work less error-prone.

When a stored value is read, the code splits the preference string into ciphertext and IV parts, Base64-decodes both and calls `decryptBytes`. The lambda receives `result, data1, data2, exception`, and on `result` it builds a UTF-8 string from `data1`. `setValue` calls `encryptBytes` with the same anonymous names and stores `data1` and `data2` Base64-encoded and joined with a dot. `CryptoCallback.onResult` calls its first parameter `action`, but it is really a success flag. In `CallbackHelper.sendSuccessCallback` the string parameter is named `success`, yet it is the callback id passed to `JsCallbackUtils.createJsForCallback`. Next to the boolean success flags, that name is easy to misread.

The fix is purely a renaming. The boolean becomes `success` in the interface and in both lambdas. In the encrypt path the arrays become `encrypted` and `iv`. In the decrypt path the first array becomes `decrypted`, and I name the second `unusedIv`, since that branch never reads it and the name should say so. The helper's parameter becomes `callbackId`. Parameter names in a Java interface don't bind the implementations, and lambdas pick their own names, so I don't need to change any signature or type.

Nothing observable should change. The stored format stays ciphertext, then ".", then IV, with `NO_WRAP`. The decrypted string is still built as UTF-8, and error paths still log and send "read-error". The existing round-trip behaviour is the thing to pin in a test: set a value, read it back and get the same text. A missing or empty callback id should still be skipped by `sendSuccessCallback`. Other implementers of `CryptoCallback` probably need no edits, but they're worth a quick look for consistency.